When a shape mask is applied with no fill in the WelbeTix mask screen, the cut-out image always comes back at 720x720, whatever size the canvas is. When the canvas is a different size, part of the picture is lost and the shape is cut in the wrong place. The cut-out should keep the source's own size, with the whole shape cleared.

Today cutOutBitmap scales the shape bitmap to a fixed 720x720 and builds an overlay of that size. It then draws src unscaled at the origin and applies DST_OUT with the shape. If src is not 720x720, only its top-left 720x720 region survives, or the result is padded out to 720. The shape is sized for 720 rather than for the picture, so the transparent hole lands off-centre or covers only part of the image. The fix is to scale setPhoto to src.getWidth() by src.getHeight(). The overlay follows setPhoto's size, so it then matches src exactly. I'll also update the comment so it no longer promises a 720 result.

Because the result now has the canvas's pixel size, the poster editor has to keep an existing sticker's displayed width when it swaps in the new drawable. Otherwise the sticker would jump in size. A test should run with a canvas size other than 720 and apply the no-fill shape. It should check three things: the cut image width equals the canvas size, the centre pixel is fully transparent while a corner pixel stays opaque, and the sticker's mapped width is unchanged.